The lunge attack can hit enemies through walls. When a player swings at a target beyond vanilla reach, the extended-reach ray passes straight through solid blocks and can strike a mob on the other side. The "within three blocks, leave it to vanilla" check also uses a different distance than vanilla does, so near the boundary a target could be hit twice or not at all. Lunges should stop at solid blocks and measure reach the way vanilla does.

Right now UniversalLungeHandler builds the ray from the eye position along the look vector out to totalReach. It then passes eyePos and endPos to ProjectileUtil's entity raycast inside the swept reachBox. Nothing checks for blocks along the way, so any entity in that box that the ray crosses counts as a hit, even behind a wall. The client-side input handler has the same flaw and needs the same fix, so both paths agree.

I'll shorten the ray first. A block clip from eyePos to endPos with ClipContext.Block.COLLIDER and Fluid.NONE ignores water and non-colliding plants. If that clip returns anything other than MISS, endPos moves to the clip location. The entity raycast then only accepts hits before the first solid block. I considered filtering hits afterwards by comparing distances, but cutting the ray is simpler and reuses the existing call. The reachBox can stay as it is because it only bounds the search. The second problem is distSq. It uses player.m_20280_, the squared distance between entity positions, and that isn't how vanilla measures reach. I'll measure from the eyes to where the ray meets the hitbox instead, squared, and keep the same 9.0 threshold, so the hand-off to the vanilla attack lines up.

Tests should check three things. A mob behind a one-block wall within lunge reach must not be hit. A mob in open air just past three blocks, measured eye to hitbox, must be hit once. A mob just inside that distance must be left to vanilla.